The password-change screen's strength meter needs test coverage for a new password made only of symbols. It should be graded dangerous, the same as a password of only digits or only letters. The settings jobs test never checks this grading.

The settings jobs test opens the account screen, follows into PasswordChangeActivity and types the original password. It then types a strong new password ("Admin#2025xyz") and its repeat, and shows the screen. It never checks what the strength label says. I want to pin down one edge case: a password made only of symbols, such as "@#$%^&*(". It should get the same lowest grade as single-class passwords of digits or letters. If the grading counts character classes, a symbols-only string could slip into a higher level by mistake, and nothing would catch it.

I am adding the check to the existing flow rather than writing a new test, because the screen is already open there. First I type the symbols-only string into edt_pswd_new. Then I assert that txt_level_pswd_name shows PasswordLevelView.LevelInfo.DANGEROUS.levelName. Comparing against levelName rather than a literal string keeps the test tied to the widget's own labels. After that, typing the real new password must overwrite the field, so the rest of the change-password flow still works. This probably depends on the type helper replacing the field's text rather than appending to it, and I still need to check that. The test needs an import of PasswordLevelView.